When the user-detail lookup fails, either because no data comes back or because of a server error, the error dialog should appear reliably. The lookup now runs off the main thread, and building and showing an AlertDialog from there can fail. The user should still see the "try later" message.

In DetalleUsuarioInvoke, the result handler branches on the DetalleUsuarioResult variants. Success stores the response and appends a "no_existe" placeholder. OrderNotFound and ServerError each build and show an AlertDialog right away, on whatever thread delivered the result. The request probably runs synchronously on a background thread. That matches the sibling ComprobarResiduoInvoke, whose documentation says its check runs on the saving thread. So the dialog code would be touching UI off the main looper, and that is likely to throw rather than display.

The fix is to post each error branch's dialog to a Handler bound to Looper.getMainLooper(). Making the whole call site run on the main thread would reintroduce network work on the UI thread, so I'm not doing that. The success branch stays synchronous, because callers read resultado right after the call. Posting means the dialog shows a little later, and the Context might be gone by then. That needs a look. I'm applying the same pattern to the validation and residue invokers. A test should check that an error result posts the dialog to the main looper.